The standard scheme for the no-argument getBestRacesOverall request calls protocol methods by single-letter names (e, g, f, a, c, b) that are not the public Thrift TProtocol API. This makes the class hard to read and leaves it out of line with the library it builds on. It should use the normal Thrift read and write calls and exception types, with its wire behaviour unchanged.

Right now read calls iprot.e(), then loops on iprot.g() until it gets a field whose type is 0, then calls iprot.f() and the static validate(). Write calls validate() and then oprot.a(), oprot.c() and oprot.b(). From how the sibling schemes use them, these correspond to readStructBegin, readFieldBegin, readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd. The write path has a second problem: a() takes no argument, so the struct descriptor is never passed, even though STRUCT_DESC is already loaded into a local variable. I'll call the named methods and pass TBestRacesRaceService$getBestRacesOverall_args.STRUCT_DESC to writeStructBegin. The named write calls declare TException, so write's throws clause widens from TTransportException to TException, and that import is then unused.

I'm keeping the mapping one-to-one and not restructuring the read loop or how validate() is called, so the bytes on the wire and the tolerance for extra fields stay as they are. The other generated scheme classes, such as getRace, getServerTime, getReward and getRaceForBike result, use the same short names and probably need the same renaming, including their overridden a/b methods becoming write/read. That needs a look across the project. A test should write this args struct and check that it produces exactly struct begin, field stop and struct end. It should also read back input that carries extra unknown fields before the stop marker and confirm the read succeeds.